The reward handlers that credit three tokens after a rewarded ad implement an interface with an unclear name, p_2, and handle a single method, a, that takes an equally unclear f_2. Their constructors take an unclear i_2, and their checks and text formatting go through helpers whose names say nothing. Nobody can tell that this is the rewarded-ad callback, or wire it up against the ads SDK with confidence. These handlers should plainly be the SDK's user-earned-reward listener, take an ordinary AppCompat activity, and read clearly. Crediting, on-screen text and the stored count must behave exactly as they do now.

This listener keeps a caseIndex and an untyped target. When a is called, it casts target to one of five activities: ColoradoPick3, IndianaCash5, MichiganLotto47, NorthCarolinaCash5, or SouthCarolinaPick4 for the default case. It null-checks that activity through c00.i, adds three to its tokens field (tokenCount for the two Carolina screens), and fetches R.string.token_string, null-checking it through c00.h. It then passes the count, format and TextView to c_2.e, puts the count under INT_KEY in the "tokenCount" preferences and calls apply. The RewardItem-like argument is never read.

The trouble is that every type here has an unclear name: p_2, i_2, f_2, c00, c_2. By its shape, p_2 with its one-argument a is the ads SDK's OnUserEarnedRewardListener, and f_2 is RewardItem. The constructor argument i_2 is used as an activity, so AppCompatActivity is the honest type. c00.i and c00.h behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, given the "this$0" and "getString(...)" messages they carry. I intend to depend on those real types directly instead of wrapping them in yet another adapter layer. Another layer would only move the unclear names somewhere else.

c_2.e is not a library call. It takes the args array, count, format, a message string and a TextView, and sets formatted text. I'll give it a named home, a text-formatting helper with a descriptive method name, and keep its argument order so that every call site changes only the callee. I'd rather not inline String.format plus setText into each of the five cases here and in the sibling handlers. That repeats the same lines dozens of times, and it risks a small difference in locale or formatting between screens.

The edit is not local to this class. TokenCreditHandler, TokenCreditHandlerB and TokenCreditHandlerC follow the same pattern and need the same treatment, and probably other handlers do too. Wherever these listeners are constructed or passed to a rewarded ad's show call, the code should now type-check against the SDK interface. That still needs a look, along with whether anything else still implements or calls p_2.a. A few cases read a static constant into a local that is never used, such as IndianaCash5.ZERO and SouthCarolinaPick4.INITIAL_VALUE. I'll drop those reads. If the constants are unused elsewhere they can probably go from the activities later. DEFAULT_INDEX, index and DEFAULT_VALUE stay for now, since they are harmless and touching them widens the change.

On edge cases, behavior must not move. Each case still returns after apply, so there is no fallthrough. The default branch still catches any index above 3 and casts to SouthCarolinaPick4, which throws ClassCastException if the wrong activity was paired with the index. That is unchanged. All screens still share one preferences file and key, so the last screen to save wins. The null checks must keep the same messages, because error reports may be matched on them.

A test should pin down behavior for each case index. It should check that three tokens are added to the right field (tokens or tokenCount), that the TextView shows the count formatted with token_string, and that INT_KEY in "tokenCount" holds the new value after the callback. It should also confirm that the RewardItem argument is ignored, so any item, including one with an arbitrary amount, still adds exactly three. Finally, it should check that the object is accepted where the SDK expects an OnUserEarnedRewardListener.